Callers that read a row of the notifications table get only its integer notification_type. They cannot tell whether it is an event notification or a comment notification without copying the category rules by hand. A simple yes/no check for each would keep those callers consistent.

Today each notification row carries an int notification_type. The only grouping of types into an event category lives in OldEsNotificationData, which files a set of types under events. Nothing answers "is this a comment?" at all. I want two small static predicates on EsNotificationData that take the raw int, so callers need no instance or cursor. For events, a switch over 47, 53 through 59, 62 and 67 lists the types that OldEsNotificationData files as events. I still need to check that mapping there so the two agree. For comments, no file gives the numbers. This build uses 2, a comment on the user's post, and 3, a comment on a post the user commented on, and I say so in the doc comment.

Any unlisted value, including 0 or unknown future types, returns false. Neither predicate claims a type it does not know. A test should check that every listed event type returns true and that nearby gaps such as 48, 52, 60, 61, 63 and 68 return false. It should also check that 2 and 3 count as comments while 1 and 4 do not.